When an alarm is showing, the UI lets me snooze or silence it before its time has come, yet refuses once that time has passed. The error even says it can't be done "until" a date that is already behind us. This is backwards: the refusal should apply only while the relevant date is still in the future. Separately, saving an alarm seems to write it a second time after the transaction is closed. That second write should not happen.

In aplazarDesdeUI, the MOSTRAR_ALARMA branch throws "no se podrá aplazar hasta la fecha" when Fecha.comparar(getSiguienteAviso(), ahora) returns -1. incrementarEstadoDesdeUI does the same with getFecha() and the "silenciar" message. Both messages say the action is blocked until that date, so the guard should fire while the date is still ahead of now. That is probably when comparar returns 1, but I should still check Fecha.comparar to confirm it returns 1 when the first argument is later. The fix is to flip both comparisons to == 1 and update the two javadoc comments to match. I'm not switching to >= 0 or != -1, because that would also block when the dates are exactly equal, and the action should be allowed at that point. Where the service is missing, ahora still comes from the local clock, and the other states keep their current behaviour.

The save method also has a problem. After the finally block that calls BaseDeDatos.CerrarTransaccion(trans), it calls BaseDeDatos.modificar(this) again and overwrites resultado. That is a second write outside the transaction, and it hides whatever the transactional path returned, so I'm dropping it. Tests should cover a future date being refused and a past date being allowed in both UI methods. They should also check that save reports the result of the transactional write and writes only once.